The IP check in the VM mirror quintuple validation lets a mismatched address through. An IPv6 string under the IPv4 type, or a non-IPv6 string under the IPv6 type, passes without error. Such input should be rejected with the existing invalid-IP error, so that family mismatches are caught at validation.

Today the IPv4 branch only throws when CheckCommonUtil.isIpv4Address(ip) is true and IpUtil.validIp(ip) is false. The extra check is therefore gated on the string already looking like IPv4, and the comment there even admits that an IPv6 string under an IPv4 type is not caught. The else branch has the same shape, gating invalidIpv6 behind CidrUtils.ipV6Check. The root cause is that the format test acts as a precondition when it should be a requirement.

I want to turn each condition into "not the right family, or fails the extra check", and rewrite the comment to match. Both branches reuse the existing error code publicinfocode.ip.invalid.0x00c80009, so callers need no change. Tests should cover four cases: an IPv6 string with the IPv4 type, an IPv4 string with the IPv6 type, a well-formed address that fails validIp or invalidIpv6, and a valid address of each family that still passes.